In the image list screen, tapping the submit button does not run the submit action the screen expects. Tapping it should start the confirm step for the chosen photos, like the rest of the result flow, so users can move on from selecting.

In ImageListFragment's setup, submitButton gets a debounced click listener built from ResultClickHandler(this, 2). The tip and retry views in the same block use FaqClickHandler and OneArgDispatcher(this, 2). The submit tap is probably going through the wrong handler type for this button. ResultClickAction is the handler meant for the submit action, so I will swap the listener to ResultClickAction(this, 2) and swap the import to match. I keep the fragment as the receiver and the same argument 2, and I leave the tip and retry wiring alone. I am not adding a new path here, because the handler that fits this button is already in the result package.

I still need to check that ResultClickAction takes the fragment and an Int in that order, and that nothing else depends on the old handler. The album layout test now expects confirm_btn inside its bounds. A test should tap the submit button and check that the confirm step starts, and that a quick second tap is absorbed by the debounce.